In the home date-invitation list, rows sometimes show the wrong description, place, location or time. When an entry lacks one of these, its row keeps the text of whatever entry was shown there before. Each row should only ever show its own entry's details, blank where a field is missing.

In onBindViewHolder of HomeYhAdapter, the description, address, location and trystDate fields are each set only when StringUtil.isEmpty returns false. When a field is empty, nothing is written to the TextView. Because RecyclerView reuses ViewHolders, a recycled holder keeps the label text it got for an earlier position. So an entry with no address shows someone else's "约会地点：…". The nickname, type and createDate fields are set every time, so they don't have this problem.

The fix is to give each of those four conditionals an else branch that clears its TextView with an empty string. That way every bind writes all of the holder's text fields. I could hide the views with setVisibility instead, but that changes the row layout and would then need resetting to VISIBLE too. Clearing the text is the smallest change that stays correct. A test should bind a populated entry, then an entry with empty fields into the same holder, and check that those four views end up empty.